When no BGM custom nodes are defined, the custom-node cache entries in MastersBag are never populated, even if data marketplace nodes exist. Lookups then return "-1" instead of null. An empty BGM set should still produce usable entries, so that any object type reads as "not a custom node" and data marketplace nodes are still picked up.

Right now I fetch objectMap for the BGM permission module and dmpObjectMap for the data marketplace module. Everything below that, including the merge of the data marketplace maps into the BGM maps, sits inside a check that objectMap is non-null and non-empty. When BGM has no custom nodes, that whole block is skipped and neither entry gets updated. Callers probably treat the missing entry as "-1" rather than null, and the data marketplace nodes are dropped. I could add an else branch that handles the data marketplace maps on their own, but that would duplicate the merge logic. The simpler fix is to replace a null or empty objectMap with a map holding empty "ID" and "NAME" LinkedHashMaps before the check. That way the existing path always runs.

The merge code probably reads objectMap.get("ID") and objectMap.get("NAME") directly. That is why both keys have to exist, even with empty values. The existing guard condition now always passes. I will leave it in place, since it does no harm. A test should cover four cases: no BGM nodes and no data marketplace nodes, where a lookup returns null; no BGM nodes but some data marketplace nodes, where those nodes resolve; the normal case with BGM nodes present, which should behave as before; and a null return from getObjectTypeMapsByModule.